The whitelist repository's constructor parameter has the vague name `api`. It does not say which API it holds, and it probably differs from how sibling repositories name their injected APIs. Rename it to a descriptive name. Behaviour must not change.

Today `SingleInstallmentWhitelistRepositoryImpl` takes its `SingleInstallmentWhitelistApi` through a constructor property called `api`. `isInWhitelist` calls `api.checkWhitelist(enableFeature)` inside `TetrisInterceptor.execute` and maps the result through `extractIsOnWhitelist`. The logic is fine. Only the name is too generic, so I'm renaming the property to `singleInstallmentWhitelistApi` and updating its single use in `isInWhitelist`. I'm keeping the type as it is and not splitting anything out, because this is purely a readability change. The error path stays the same: if the call fails, `map` is skipped and the error reaches the subscriber.

Because the rename touches a Kotlin constructor parameter, any caller that passes it by name (`api = ...`) breaks. DI modules and tests that build this class with named arguments still need a look and must be updated to the new name. Positional construction is unaffected. Existing tests should pass unchanged, still covering the true and false outcomes and error propagation, with any named-argument setup adjusted to the new name.